The AR reader can now open a downloaded book, read its markers, page buttons and page events, and show the offline reader. It still cannot do what that reader screen needs. It cannot show a one-time help page, show its hint balloons, or draw page thumbnails. It cannot place a page button on the fitted page picture, or tell whether a button's event also opens a 360-degree scene. For a book the user makes, it cannot find the list of the user's own pages or crop a picked picture. Reading a book should offer all of this.

The reader host and the offline reader fragment already hold the book path, the markers and the tracked events per marker. The parser keys each marker's events as "DE_EVENT_TRACKED+" followed by the marker id, and its buttons carry x and y in -1..1 over the page. The shared utility class only knows where a book's custom button JSON lives, under "/customBtn/". I want the remaining small helpers in that same class, so that the activity and the fragments stay focused on views. The other choice is to scatter SharedPreferences calls, bitmap decoding and intent building across the activity and both reader fragments.

For the user's own pages I follow the custom button path pattern. The folder is the book path plus "/customMarker/", ending in a slash, and the list file is "customMarkerConfig.json" inside it. The help page should show only once per type. I store a boolean per HELP_TYPE under "help_" plus the enum name, in the same PREFS file the class already uses. Reading it with a default of false means a fresh install shows every help page, and saving sets the flag to true. The hint balloons (share, add own content, feedback) come from a string-array resource, reader_balloons, which still needs to exist in the resources.

Images come in two sizes. A page shown full screen is decoded as is. A thumbnail is decoded with inSampleSize 4, so it uses a quarter of the width and height, which keeps memory low for a strip of many pages. BitmapFactory.decodeFile returns null for a missing file, and callers must handle that. For the thumbnail width I scale the default width by the first page's width over its height. A null bitmap or a zero height falls back to the default width. The arithmetic is integer, so the result truncates, which is fine for pixels.

Button placement maps -1..1 to 0..box size on each axis, with y growing downward. The marker size argument is accepted but not used for now, since the position is already relative to the page. For the 360-degree check, a button counts only when one event's action list holds both an action with that button's id and a SceneImage. A null event map or a null button id gives false, and a button in one event with a scene in another must also give false.

Cropping goes through the system "com.android.camera.action.CROP" intent with the picked URI and an image type. Many devices have no handler for it, so I resolve the intent first and return false in that case. The caller can then use the picture uncropped instead of crashing on ActivityNotFoundException. The result comes back with request code 3, and the activity's onActivityResult needs to handle that code. Probably the DIY fragment or the host checks DIYUtils.isMyDiyBook before offering this.

Tests should pin down several things. The position mapping should send (-1,-1) to (0,0), (1,1) to the box's width and height, and (0,0) to its centre. The thumbnail width should fall back on a null bitmap and scale correctly for, say, a 2:1 page. The help flag should read true before it is saved and false after. The 360-degree check should give false for a null map, for a button and scene split across events, and for a null id, and true when both share a list. The custom marker config path should end in "/customMarker/customMarkerConfig.json".